The mobile-PIN change screen is harder to read and maintain than it should be. Its local database handle carries a numbered name that suggests a second database where there is only one. The confirmation dialog code uses throwaway names like builder1 and alert11, and a title-view lookup is named as if it were a divider. The action bar setup passes a bare number as its display option. The screen should behave exactly as it does now, but with names and values that say what they mean, so future fixes to this screen are easier to review.

This screen holds one DatabaseAccess instance. It is created in onCreate from the application context, then opened, queried and closed in the method that stores the new encrypted PIN locally. The field is called database2, yet nothing in the class suggests a first database. Anyone reading the update path will wonder whether a different handle is meant. I want the field to be just database, with every use renamed in the same pass: the assignment in onCreate, the openReadableDatabase call, the queryRows call that issues the UPDATE on LCODEPB_USERS, and the close call. The separate dbHelper field stays where it is. Its role needs its own look before I touch it.

showMessage has the same kind of problem. The dialog builder is builder1 and the dialog is alert11. The id fetched with getIdentifier("alertTitle", "id", "android") is stored in dividerId, even though it is used to find the title TextView. That name is simply misleading. builder, alert and titleId describe what these values are. The dialog's message, title, cancelable flag, positive button and typeface handling keep their current wording and order. Only the local names change.

The action bar call setDisplayOptions(16) is the last readability issue. The 16 is the show-custom-view flag, which is what the following setCustomView(R.layout.header_layout) relies on. I'll use the named constant ActionBar.DISPLAY_SHOW_CUSTOM. It has to come from androidx.appcompat.app.ActionBar, because getSupportActionBar() probably returns the AppCompat type. The framework android.app.ActionBar would compile to the same number but points at the wrong class. So the file needs one new import. Using the constant keeps the value passed exactly as before, so the header layout is shown the same way.

I considered doing more here. The update path swallows exceptions and then calls rows.clear(). If the first queryRows throws, rows is still null at that point. The existing comment also says the server change can succeed while the local row stays unchanged. These are behavioural questions, and they deserve their own change with their own review. Folding them into a rename would make both harder to check. So this pass changes no logic, and I'll note those spots as follow-up work rather than touch them.

Edge cases for a rename are mostly about missing a reference. Nothing else in the project should reach database2, builder1 or alert11: the field is private, and the others are locals. The compiler will catch any leftover use. I still want to search the file for the old names, including comments, so none linger. The ActionBar import must not clash with anything else in this file named ActionBar. If another ActionBar class were already imported, the build would fail and I'd qualify the name instead.

As for verification, no unit test can see a local variable name. What matters is that behaviour is unchanged. A manual or instrumented run should pin down three things. The change-MPIN screen still shows the custom header with its title text. A successful change still shows the message dialog with the app typeface, and pressing Ok finishes the activity. The local LCODEPB_USERS row still gets the new encrypted PIN for the logged-in user. If an existing instrumented test covers this screen, it should pass without edits.